Several activities use placeholder names such as `list2`, `id_2` and `choosList`, which say nothing about what they hold. Readers of the pay flow and the organisation-binding screens have trouble following what data is being sent. Rename these to descriptive names with no change in behaviour.

In ConfirmOrderActivity, the `cartPay_tv` click builds a list of `ConfirmOrderPayApi.ShopListDTO`. Each entry holds the goods SKU, quantity and goods id, taken from the intent-supplied `list` rather than from the server's items. That list is then passed with "ali_pay", `addressSn` and `sumbitType`. The local is called `list2`, which sits awkwardly next to the `list` field and hides that this is the pay request payload. I'll call it `payList`.

The same cleanup applies to the mechanism-scan activities. There `id_2` becomes `organId` and `choosList` becomes `chooseList`. A `searchButton` variable that actually holds the EditText becomes `searchEdit`. The comments that mention the old names need updating in step.

This is rename only. Iteration, argument order and the `sumbitType` spelling stay as they are, because renaming that field probably reaches beyond these files and needs its own look. Existing behaviour should hold. A test can confirm that the pay call receives one DTO per intent item, with unchanged fields.